The ratings screen for the zombie event sets up its two reward lists, cakes and postcards, with spacing decorations. Today each decoration is attached through a call named only `i` on the RecyclerView. Nobody reading the screen can tell what that call does. The same unclear call appears wherever a list is given spacing elsewhere in the app. The spacing calls should use the standard, readable RecyclerView API name, so the setup can be understood and maintained. The on-screen spacing must stay exactly as it is.

In the zombie ratings fragment, `cakesRv` and `postcardsRv` each get an adapter. Each list then gets three decorations: a `dv.h_2` top inset of `_2sdp`, a `dv.h_2` bottom inset of `_7sdp`, and a `dv.i_2` spacer of `_2sdp`. Every one is attached through `i(...)`. Given the arguments and the call sites, `i` is almost certainly RecyclerView's item-decoration registration under an unclear name. The fix is to call `addItemDecoration` directly. The decoration classes, enum values, dimensions and order all stay unchanged, so the visual result should not move.

I am not renaming the decoration classes themselves (`dv.h_2`, `dv.i_2`, `dv.g_2`) in this pass. That would spread far wider, and it isn't needed to make the attachment readable. Keeping the scope to the method name makes this a mechanical, low-risk edit. The same pattern lives in the other ratings fragments, the rewards and prize screens, the tasks and book fragments, and the shop and checks fragments. They should be switched at the same time so no caller of `i` is left on a list. A related readability fix also belongs with this: `LinearLayoutCompat.a_2` becomes `LinearLayoutCompat.LayoutParams` in the alchemy ratings layout code. I still need to confirm that the RecyclerView type in use really exposes `addItemDecoration`, with the same add-to-end ordering that `i` had.

Decoration order matters, because insets accumulate per item. Each list must keep top, then bottom, then the spacer. A test, or at least a layout check, should confirm that both lists render the same item offsets as before: `_2sdp` at the top, `_7sdp` at the bottom, and `_2sdp` between items. It should also confirm that decorations are added once per view creation.